Clipping definition render types are compared against bare integers (2 for SSO/full login, 3 for inline) in the show JSP and in the container renderer. A reader has to trust a nearby comment to learn what each number means, and a wrong or changed value would go unnoticed. The same literals appear in several classes. The request is to refer to these render types by meaningful, shared names, so the checks read clearly and stay consistent everywhere, with no change in behavior.

In ProviderShowJsp, the value of cdef.getRenderType() decides the render mode. Case 2 calls rc.setRenderModeShowSSO() and case 3 calls rc.setRenderModeShowInline(). A later check against 3 sets the inline response encoding, and a second switch picks between the SSO path, which uses the external principal, and the inline path, which creates an HtmlInlineShowActionListener. The only thing that explains 2 and 3 is the comment "render types: 2 = full login (SSO), 3 = inline". WcContainerRenderer also compares against 3 before storing the inline cdef in the session. The meaning of these numbers is spread around as bare literals.

I will use named constants from RenderTypeUtil in oracle.portal.wcs.util: PORTLET_RENDER_TYPE_SSO and PORTLET_RENDER_TYPE_INLINE. Each class would otherwise need its own private constants or an enum. Private copies would drift apart, and an enum would mean changing what getRenderType() returns, which reaches well beyond this task. The constants must be compile-time int constants with the values 2 and 3 so they can be used as switch case labels. I will check that RenderTypeUtil defines them that way. The default branches of both switches stay as they are, and the existing comment still holds.

Every caller that compares against the literal has to switch over, starting with WcContainerRenderer. Other places that use 2 or 3 as a render type probably exist and need a search. Behavior must stay the same, so a test should confirm that SSO and inline clipping definitions still pick the same render modes and listeners, and that the inline cdef is still stored in the session.